Two Robolectric journey tests, one covering a live going from its waiting room to its broadcast and summary and one covering the ended-live summary with its top-gifter podium, opt into native graphics mode one test at a time. They should run under the suite's normal graphics setup instead, so these tests behave like the rest of the suite.

Right now aLiveDueInAMinuteGoesFromItsWaitingRoomToTheBroadcastRoomAndEndsInItsSummary in LiveJourneysTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). So does theSummaryOfAnEndedLiveShowsItsTopGiftersOnThePodiumAndTheRanksAfter in LiveStreamerRoomHandlersTest. These two tests therefore run under a different rendering backend from their neighbours. Both are summary-screen flows, and the annotation was probably added for something those screens draw. Keeping a per-method override means two tests depend on native graphics while the rest don't, which is fragile. I'm dropping the annotation and its import in both files and not adding a class-level one, so the tests fall back to whatever graphics mode the project configures. I still need to check that default, for example robolectric.properties.

The tests should still pass without native rendering. I need to check whether anything in the summary or podium flow depends on real drawing, such as bitmap measurement or a capture. If it does, that dependency should be dealt with in the test's assertions, not by bringing back a per-test mode. The assertions themselves stay unchanged: the journey from waiting room to broadcast to summary, and the podium with the ranks after it.